The equalizer screen registers and unregisters itself with the event bus on its own. That duplicates work the shared screen base class is meant to own. The screens also use an older name for the view-setup hook. The equalizer should rely on the base class's lifecycle handling and the common hook name. It should keep receiving bus events exactly as before, without being registered twice or left registered after it is destroyed.

Right now ActivityEqualizer overrides initViews. In that method it calls EventBus.getDefault().register(this), after it seeds the UI with a synthetic EffectChangedEvent and before it adds the volume listener. In onDestroy it calls unregister. The new BaseActivity runs initView, then applyTheme, then registers the screen with both AudioController and the EventBus. It unregisters both in onDestroy, guarded by a listening flag. If the equalizer kept its own calls, it would be registered twice, and once the equalizer unregisters, the base class's unregister would run on a subscriber that is already gone.

So I rename the override to initView and drop the screen's own register and unregister along with the bus import. I keep the volume-listener registration and removal, and update the comment so it says the base class handles bus registration after initView. The ordering guarantee still holds, since registration happens after every view exists. The Otto Subscribe import stays because onEqualizerChanged is still a subscriber. Other screens such as ActivityWidget need the same rename. Any remaining manual registrations probably need a check too. A test should pin down that an EffectChangedEvent posted after creation reaches the screen exactly once, and that nothing reaches it after onDestroy.